Several CICS client stubs still cast the return message to AqObjMensaje before passing it to leerCabecera and finTraza. The cast is redundant and clutters the code. These calls should pass the message directly so the stubs read cleanly, with unchanged behaviour.

In KMKTROBCStub, after the CICS call, the code reads the internal header with leerCabecera(comVtaArq, (AqObjMensaje) mensajeVta) and closes tracing with finTraza((AqObjMensaje) mensajeVta). The same pattern appears in the other stubs, such as KMKTRCSEStub and KMKTROBJStub. The variable mensajeVta is probably already typed as a subtype of AqObjMensaje, or as AqObjMensaje itself, so these upcasts do nothing at runtime. They only add noise and IDE warnings.

I'll drop the cast in every call to those two methods in each stub. I'll keep the downcast to the concrete Kmklv type in exitFin, because that one is required. The risk is at compile time: if mensajeVta's declared type were not assignable to AqObjMensaje, or if overloads of leerCabecera or finTraza resolved differently without the cast, the build would show it. That still needs a look in the base class. There is no behavioural change for a test to pin down beyond a clean compile and the existing stub tests still passing.